The adapters, WhatsAppAdapter among them, are full of bare magic numbers and raw strings where Android framework constants exist. They fetch the inflater with the string "layout_inflater". They pass 11, 12 and 13 to RelativeLayout rules and -1 and 1 to the dialog setup. They build the share intent from literal action and extra names. Comments have to explain what each number means, and it is easy to get one wrong. I want these replaced by the named framework constants so the code reads on its own. On-screen behaviour must stay the same.

In WhatsAppAdapter the constructor gets its LayoutInflater with getSystemService("layout_inflater"). getView lays out the thumbnail, the download button and the play icon with RelativeLayout.LayoutParams. It calls addRule(13) on the image and on the icon, and addRule(12) and addRule(11) on the button. A comment spells out that 12 and 11 mean ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The click handler builds a Dialog with new ColorDrawable(-1) and requestWindowFeature(1), and a comment explains that these are opaque white and Window.FEATURE_NO_TITLE. The share listener builds an Intent from "android.intent.action.SEND" and puts the video URI under "android.intent.extra.STREAM".

None of this is broken. Every literal has the value of the framework constant it stands for, so the app works today. The trouble is that a reader has to remember or look up what 11, 12 and 13 mean. The comments carry that meaning and can drift from the code. A typo in one of the raw strings would compile fine and fail quietly at runtime. Named constants make the meaning checkable by the compiler and let the explanatory comments go.

The mapping is one to one: Context.LAYOUT_INFLATER_SERVICE for the inflater, RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT for the rules, and Color.WHITE for -1, which is 0xFFFFFFFF. The rest are Window.FEATURE_NO_TITLE, Intent.ACTION_SEND and Intent.EXTRA_STREAM. I could write 0xffffffff instead of -1, but Color.WHITE says what is meant. Because the values are identical, layout, dialog look and share behaviour should not change. I need imports for android.graphics.Color and android.view.Window. RelativeLayout has to be reachable as a class name for the rule constants. The file already refers to LayoutParams unqualified, so the RelativeLayout import probably exists already, but I will check it.

The comments that only decoded numbers now restate the code, so I drop them. I keep the one fact the code does not show: FEATURE_NO_TITLE must be requested before setContentView. The ordering itself stays as is. The comments about the 487/1080 image size and the corner radius reusing the margin explain sizing, not constants, so they stay. I leave the "file://" URI and the "Share bg_video" chooser title alone. Changing how the file is shared is a separate concern from naming constants, and folding it in would make this cleanup alter behaviour.

The same literals show up in DownloadAdapter, UnhideAdapter and TextListAdapter, and in the settings activity, which already uses Window.FEATURE_NO_TITLE but still writes 0xffffffff. I am converting all of those in the same pass so the codebase is consistent. Other files may still carry similar numbers and need a search for getSystemService strings, bare addRule integers and ColorDrawable(-1).

Since nothing should change at runtime, the main check is that it compiles and the screens look the same. A test could assert that the image and play icon carry CENTER_IN_PARENT in their layout params, and that the download button has ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. It could also capture the share intent from the dialog's share button and confirm its action is ACTION_SEND and that EXTRA_STREAM holds the expected file URI. Finally, it could check that the dialog has no title.